The shape jigsaw feature writes the 1080 px design size as a bare number in several places. The view that draws the background layer and the switch preview uses it, and so does the block view that caps decode sizes. These copies can drift apart. Changing the canvas size means finding every literal by hand, and one missed spot would leave the background, the preview scale and the decode cap out of step. The size should be defined once and shared by every part of the feature. Behaviour should stay exactly as it is today.

Right now ShapeJigsawView works out the switch preview scale as SWITCH_IMAGE_SIZE divided by 1080f. Its background drawing calls saveLayer and drawRect twice over a fixed 0 to 1080 square, once for the shader pattern and once for the MULTIPLY tint when mBgColor is not white. ShapeBlockView.getMyDecodeSize clamps the decode edge to 1080 in two branches. None of these copies are tied to each other. That is the whole problem: the design size is implied, not declared, and the comments even describe it as a fixed 1080 x 1080 area.

I'll use Constant.IMAGE_SIZE from the shapejigsaw package in every one of these spots and import it in both views. One thing needs care. The constant is probably an int, so the scale division needs an explicit float cast. Without it, SWITCH_IMAGE_SIZE / IMAGE_SIZE could become integer division and give a scale of zero, which would make the preview disappear. The saveLayer and drawRect calls take float coordinates, so passing an int there widens cleanly. I'm not making the size depend on the view's measured dimensions. That would change behaviour, and the aim here is only to give the existing value a single home.

Other places in the project that assume 1080 should also be checked, for example template coordinates, export code and the comments that mention 1080. As long as the constant keeps its current value, rendering and decode caps should not change. A test should check that the preview matrix scale equals SWITCH_IMAGE_SIZE over the constant as a non-zero fraction. It should also check that getMyDecodeSize never returns an edge larger than the constant, both when the block is large and when the decode size is the larger one.